In the result screen's reward handling, the local variables named old_exp and old_money actually hold the player's experience and coins after the reward is added. The misleading names make this code easy to misread. The names should say what the values are, with behaviour unchanged.

Right now I take getUser_exp() plus f_jiangpin2 and getUser_mcoin() plus f_jinqian2, store them in old_exp and old_money, and pass the experience total to UplevelData.getLevel. Both totals then go into the request JSON as "jingyan" and "jinqian". The values are the post-reward totals, so calling them "old" invites a reader to think the current, unrewarded figures are being sent. Someone could then "fix" it by dropping the additions, which would break the level calculation and the server payload.

I'm only renaming, to newExp and newMoney. The arithmetic, the getLevel call and the JSON keys stay exactly as they are. I'm doing the same kind of cleanup in FixpwdDialog, where a field holding the old password was named nicknameEditView. Both locals are scoped to this block, so nothing else references them. There's no logic to test. The existing behaviour (the summed values sent under "jingyan"/"jinqian" and the computed "lev") should stay identical.